The click listener's local variables carry names like this$0, this$02 and $this$apply. They say nothing about what they hold, and the dollar signs make them hard to read and easy to mix up. The same kind of naming appears in several other listener and runnable classes. Readers should be able to see at a glance that one value is the view-contact activity and another is the confirmation dialog's AlertDialog, and the click behaviour must not change.

In ViewClickListener.onClick, the switch on caseIndex casts arg1 and arg2 into locals. In case 0 these are an Activity_mycontact_Viewcontact and a PhoneNumberEntry, and the code calls handleValueClick with the entry's value. In every other case they are a ConfirmationDialog and an AlertDialog, and the code invokes the dialog's callback and then dismisses the AlertDialog. Nothing is broken. The problem is readability: this$0 and this$02 are the same idea numbered apart only because both cases share one switch scope, and $this$apply hides that it is an AlertDialog. I'll rename them to activity, confirmationDialog and alertDialog. key is already clear, so it stays. The two case bodies sit in one switch scope, so the names have to differ from each other.

The string literals passed to NullChecks.checkParameterIsNotNull ("this$0", "$key", "$this_apply") I'll leave exactly as they are. They probably show up in failure messages, and changing them would change observable output rather than just local names. The same treatment goes to CallNumberClickListener, DelayedActionRunnable, TermsCheckedListener, ClickActionsThree and LocalizedActivity.getPhoneFromIntent so the naming stays consistent. A test only needs to confirm that behaviour is unchanged: case 0 still forwards key.value to handleValueClick, and the default case calls callback.invoke before dismiss.